The Robolectric tests that touch server-backed screens and services, such as the KS tube list unlock test, run with no shared per-test guarantee about what the app's server calls get back. Every such test should run with server calls answered in the same way, so results stay repeatable and do not depend on what other tests or earlier runs left behind.

Today KsTubeListTest is a plain RobolectricTestRunner class. Its lockedEpisodeAsksTheUnlockDialog test drives the activity through an ActivityController and relies on MMKV state, and nothing at the test level ties the app's outgoing server calls to a known answer. Some sibling tests start an AppServer in @BeforeClass or @Before, but that setup is per class and differs between them. What I want is one JUnit rule, taken from a ServerAnswers.answered() factory in the server test package, declared as a public final TestRule field with @Rule. I prefer that to copying setup into each class's @Before, because a rule wraps every test method the same way, including classes that have no setup of their own, like this one.

The same field and the Rule, TestRule and ServerAnswers imports go into the other test classes too: ApiRequestTest, StatisticsTest, DramaSearchTest, HomeTabsTest and more. Classes that start their own AppServer keep that code, so I still need to check that the rule and their server setup work together. The test body stays as it is. The locked-episode test should still reach the unlock dialog with the rule in place.